The MV-constraint advice in the cube viewer should propose foreign keys from the fact table to the dimension tables for levels that AWM mapped as DIM.HIER.LEVEL. Without those constraints, materialized-view rewrite cannot rely on them. The test should check for the exact statement, not just the table name.

The current assertion in UCubeViewerWindowTest only checks that the advice script in the NAVIGATOR_NODE_OLAPI_CUBE_MV_CONSTRAINT_DIALOG_TITLE window mentions SALES_FACT. A script that names the table but proposes no usable foreign key would pass. The real need is for the advice code, elsewhere in the project, to resolve level mappings written as DIM.HIER.LEVEL, the form AWM produces, back to the dimension table and its key column. I suspect it does not resolve that form today, so no key is proposed for it. That still needs a look in the advice generator before I touch it.

The test should pin the full statement: ALTER TABLE SCOTT.SALES_FACT ADD CONSTRAINT SALES_FACT_MONTH_ID_FK FOREIGN KEY (MONTH_ID) REFERENCES SCOTT.TIMES (MONTH_ID). That single check covers schema qualification, the constraint naming scheme, and the column taken from the month level. Asserting on the exact text is brittle if the naming changes, but it is the only way to show the mapping was followed. The rest of the window test, including the OK button and the partitioning advice that follows, stays as it is.